The details tab now renders its rows through the section adapter, but that adapter only knows the title, introduction, comment, "more comments", guess-you-like and exclusive-welfare rows. When a game has nothing to show in a sub-section, the presenter emits an empty-tip row, and the adapter has no case for it. It throws "viewType is not defined" and the tab breaks. The tab needs to show a "no data" placeholder instead. The adapter's view null checks should also use the same standard Kotlin runtime check as the rest of the detail module.

Right now `GameDetailSectionAdapter` switches on the view type and builds a holder for 6, 32, 34, 33, 9 and 30. Every other type reaches the default branch, which throws `IllegalArgumentException("viewType is not defined")`. The comment there says outright that a new section row needs its own case first. `DetailInfoTabFragment` now builds this adapter and feeds it from `GameDetailPresenter3`. That presenter emits an empty-tip item alongside the introduction, title and more-comment data. I still need to confirm the tip's type, but it is probably 26. If so, a game with no comments or no related content would crash as soon as the adapter tries to create that row's holder. That is the need I'm meeting.

The fix is a case 26 that inflates the `game_detail_sub_no_data` layout and wraps it in `GameDetailNoDataHolder`. I'm reusing the existing holder and layout rather than adding a placeholder built around the title or welfare holder. The empty state already has its own look, and sharing it keeps this tab consistent with wherever that holder is used now. I'll pass the inflated view straight into the constructor. The other branches' `(Object)` null checks throw if the inflated view is null, and this branch will skip that check. Leaving the default throw in place is deliberate, because it keeps the "add a case first" rule honest for later row types.

While I'm in this file I'm replacing the `c.c.b.f` helper with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. `f.a` is an unclear name that appears to do the same job, and the rest of the detail module has moved to the standard Kotlin runtime, as the presenter's Kotlin imports suggest. Using the named check makes the intent readable and probably drops this file's dependency on the old helper. The message strings stay exactly as they are, so any failure text is unchanged.

There are a few edge cases. The welfare holder is registered for 30, but no presenter produces that row yet. That is harmless but worth remembering. `ActivitySection` reports type -1, which would still hit the default throw if the presenter ever adds one to this adapter's list. I need to check whether the presenter puts it there. If it does, that is a separate crash this change does not address. I should also confirm the empty-tip data class really returns 26 and that the `game_detail_sub_no_data` layout exists with the views `GameDetailNoDataHolder` looks up.

A test should check several things. Creating a view holder for type 26 yields a `GameDetailNoDataHolder`. Each of the existing types still maps to its own holder class. An unlisted type, for example -1, still throws `IllegalArgumentException` with "viewType is not defined". A fragment-level check would also help: load a game with no intro and no comments, and the details tab should show the placeholder rather than crashing.